When the server returns an error body that is not valid error JSON (for example an HTML gateway page or plain text), the error-handling paths in the remote client crash on parsing instead of reporting an error. Malformed or unexpected error bodies should be tolerated and treated like a missing body, so callers still get the normal fallback error result rather than an exception.

Today each of the three error handlers in BaseRemoteClient reads the error body once and passes it straight to parseErrorResponse, which deserializes it into an ErrorResponse via fromJson. If the body is not parseable JSON, the parser probably throws (a RuntimeException subclass such as a syntax exception). Nothing catches it, so the exception escapes handleError and the two other handlers, and the caller never reaches the existing fallback. The comment in handleError already says a missing body leaves localizedMessage null and the result falls back to error -3. An unparseable body should take that same path.

I'll add a small wrapper that calls parseErrorResponse, catches RuntimeException and returns null. Each let block then uses that wrapper and returns early from the lambda on null, so localizedMessage stays null exactly as with an absent body. I would rather do this than put try/catch around each when block, because one helper keeps the three call sites the same. Catching RuntimeException and not a specific parser exception also covers odd cases without tying the code to the library. One edge case needs checking: fromJson can return null for an empty body, and the wrapper passes that null through to the same early exit. Tests should give each handler an HTML or garbage error body and check that no exception escapes and the fallback result comes back. They should also check that valid bodies still map to the same messages.